When separerFichierCaractere splits a file into pieces of a given number of characters, pieces cut at the same column of different lines overwrite each other, so content is lost. Each piece needs its own file. The output folder also has to exist before anything is written.

Right now separerFichierCaractere builds each output name as "fichierSeparer/fichier" plus i, and i is only the character index inside the current line. So when two chunks close at the same column, even on different lines, they get the same name, and the FileWriter for the second one replaces the first. Nothing creates the fichierSeparer directory beforehand either, so the writes probably fail whenever it is missing. I will keep a counter for the whole method, numero, which starts at 0 and goes up by one just before each name is built. The first file is then fichier1.txt and the names stay unique for the whole input file. Deriving the name from the line number plus the column would also work, but it is clumsier and gives gaps in the numbering.

At the start of the method I will call mkdirs on fichierSeparer. It does nothing if the folder already exists. One thing still needs a look: files left over from an earlier run with a higher number are not removed. A test should split a multi-line input where the cuts land at the same column. It should check that the files are numbered in order, that none is overwritten, and that joining their contents in order gives back the text that went into the chunks.